Our casting helper exposes a separate array-specific entry point, castArray, alongside the general cast. Every array read, such as pen dash and compound arrays, image bytes and color arrays, goes through the separate one. We want a single cast call used for both arrays and other values. That makes call sites consistent and leaves one less helper to maintain.

In this serializer, the pen's dashArray and compoundArray are read through floatArrayReader.deserialize(binary). Each result is then narrowed to float[] with TypeHelper.castArray. Elsewhere the same helper class already offers TypeHelper.cast(value, Class), for example for RectangleF2. So having two entry points for what is a checked cast to a target class is redundant. I'll route these two reads through cast with float[].class. The surrounding reads stay as they are: miterLimit, dashOffset, dashStyle and alignment.

This only works if cast treats array classes the same way castArray did, including passing null through. Null matters because callers such as the XPS image caches compare the result to null. I still need to check that inside TypeHelper. The rename has to happen across every castArray caller together: serializers, codecs, the image caches, the text renderer, the scheduled callbacks and the collection code. After that, castArray can go. A test should round-trip a pen with dash and compound arrays, both non-empty and null, and confirm the values survive unchanged.